The settings class is awkward for callers right now. Its long-valued reader only takes an int default, so a stored long setting whose fallback value doesn't fit in an int can't be read with a correct default. Code elsewhere also expects the settings accessors under other names: getLong/setLong, getIntSetting/setIntSetting, getSetting, getBoolean/setBoolean and getStringOrDefault. Those calls fail against the current class. I want the class to take a long default and to answer to those names with the same behaviour as the existing accessors. Stored data and change notification should work as they do today.

`getInt(int id, int defval)` already returns a long. It seeds its result from `defval` and falls back to it when the database is closed, the query fails or the row is missing. The narrow parameter type is the only thing stopping a caller from supplying a large default. I'll widen it to `long`. Existing calls such as `getInt(id, 0)` or any int argument still resolve through widening, so no call site breaks. I'm replacing the overload rather than adding a second one, so there's no pair of near-identical overloads that callers could pick between by accident.

For the missing names, I'll add thin final methods that delegate to the existing implementation:
- `getLong` goes to `getInt`, and `getIntSetting` goes to `getLong`.
- `getSetting` also goes to `getLong`.
- `getBoolean` goes to `getBoolOrDefault`.
- `getStringOrDefault` goes to `getString`.
- `setLong` and `setIntSetting` go to the three-argument `setInt`.
- `setBoolean` goes to `setBool`.

Duplicating the SQL or the `writeRow`/`notifyChange` logic would let the copies drift. Delegation keeps one code path for storage and notification. The setter aliases exist only in the form with a notify flag. If callers want the two-argument form, that still needs a look at the call sites.

One more fix belongs here. In the pending-changes bookkeeping, the new list for a transaction id goes into `pendingChanges` through `put`. That call has to become `put2` to match the method this map type exposes. It's unclear why the method carries that name, so I'll confirm its semantics before relying on it.

Tests should check the following:
- A missing id, or a closed database, returns a default above the int range from `getInt` and `getLong` unchanged.
- `getSetting` and `getIntSetting` return the same value as `getInt` for a stored row.
- `setBoolean(id, true, …)` is read back as true by `getBoolean` and as 1 by `getInt`, since booleans are stored as 1 or 0.
- `getStringOrDefault` gives the same result as `getString`.
- `setLong` with notify true raises the same change notification as `setInt`.